When the word poster view changes size, the words it shows afterwards are wrong. Words placed for the old size stay in the list alongside those laid out for the new size. They can fall outside the new grid or overlap the new words. Layouts also run on a background thread with nothing to keep them apart. A layout can overlap a resize, a call to random() or a draw pass, and drawing can fail while the list is being filled. After any resize, every word on screen should sit inside the current grid, and no two words should share a cell.

Today onSizeChanged works out the new grid size, zeroes every cell of mPoints and calls initData. That starts a new Thread which calls buildPoints for weights 4 down to 1 and then refreshes with postInvalidate. Nothing empties drawPointList, though. The DrawPoints from the previous size stay in the list, still holding positions on the old grid, and the new layout is added on top of them. On a smaller grid those old words point past mMaxXPointCount or mMaxYPointCount. Because the grid was zeroed, new words can also be placed over cells the old ones still occupy.

There is a second problem. The worker thread, random() and onSizeChanged can all touch mPoints and drawPointList at the same time. The only guard is isDrawPoint, a plain field set around the loop in onDraw. It is not a lock. It cannot stop a worker that is already halfway through adding, so onDraw can still iterate an ArrayList while another thread appends to it.

My plan is to clear drawPointList in onSizeChanged next to the grid reset. I will make the view itself the lock for layout work. onSizeChanged and random() become synchronized, and the worker runs its buildPoints loop inside synchronized (WordGroupView.this). This means only one layout runs at a time, and a resize or a random() waits until it finishes before touching the grid. drawPointList becomes a synchronized list, and onDraw iterates it while holding the list's own monitor, because a synchronized wrapper does not protect iteration by itself. I considered a copy-on-write list for drawing. Taking the view lock in onDraw would stall the UI thread for the whole layout. A short lock on the list only blocks for one add at a time.

The lock order has to stay fixed: view lock first, then list lock, in both onSizeChanged and the worker. onDraw only ever takes the list lock, so no cycle forms. The cost is that a resize on the UI thread now waits for any layout still running. I accept that over a corrupt grid. What buildPoints does with the isDrawPoint flag probably still needs a look.

A test should set words, lay the view out at one size and wait for the listener's end(). It should then lay it out at a smaller size and wait again. Every DrawPoint in drawPointList must lie inside the new mMaxXPointCount by mMaxYPointCount grid, and no cell may be claimed by two words.